In JA_DSAPublicKey, the method that returns copies of the key components builds four byte arrays named array1 through array4. The names don't say which copy holds the prime, subprime, generator or public value. Readers have to trace each arraycopy to see the order of the returned array. The locals should be named after what they hold. The output, the order and the exception handling must stay exactly the same.

Right now the method leaves the completion block if publicValue is null. Otherwise it allocates a copy of each of prime, subprime, generator and publicValue, fills it with System.arraycopy, and returns them in that order as a byte[][]. A NullPointerException is caught and rethrown through wrapException. The only problem is the numbered names array1 to array4, which hide the order callers depend on. I'll rename them primeCopy, subprimeCopy, generatorCopy and valueCopy. Allocation, copy lengths and return order stay as they are.

I could replace the copies with clone() or a shared helper, but that risks changing behaviour: when prime, subprime or generator is null, the NullPointerException from reading .length has to keep going through wrapException. So I'm limiting this to renaming locals. The related RSA private key cleanup is the same kind of work: co becomes otherData, and the aa temporary is inlined into the loop header. No callers need changes because these are locals. A test should pin down that the returned array has four fresh copies in prime, subprime, generator, public-value order, equal to but not the same objects as the fields, and that null components still behave as before.